The align-tab click handler in the text editor reaches into the activity through field names that no longer describe what they hold. Today the tabs are called frame, photo, background, color, align and keyboard, and the text view is a plain textView. The actual toolbar is keyboard, font, color, texture, alignment and done, so a "photo" tab that really shows fonts misleads anyone reading it. The handler should refer to each tab and the edited text by its real role. What the user sees should not change: the alignment tab is highlighted and the alignment keeps cycling.

Right now the listener's onClick gives all six toolbar views the txt_view14 drawable background, except tabAlign, which gets color_9. It then steps alignMode through 1→2→3→1. Each step sets the text view's gravity to LEFT, RIGHT or CENTER and gives tabAlign the matching icon: txt_view3, txt_view4 or txt_view2. Any other alignMode value leaves everything as it is. The logic is fine. The problem is the vocabulary. Reading the sibling listeners, tabPhoto is what lights up when the font grid opens and tabBackground when the color grid opens. So the old names follow positions from an unrelated layout, not the editor's toolbar of keyboard, font, color, texture, alignment and done.

The activity is getting role-based field names, so this listener has to follow. The mapping is tabFrame→keyboard, tabPhoto→font, tabBackground→color, tabColor→texture, tabAlign→alignment, tabKeyboard→done, and textView→textevents. textevents is an odd name, but it is what the activity now declares. I could keep the old names and add comments explaining them, but that leaves the confusion in every listener that touches these views. Renaming the fields once, at the source, fixes them all. I keep alignMode and the branch structure exactly as they are, so the cycle, the gravity values and the icons stay the same.

The same rename reaches the activity's declarations and the other tab listeners, such as the font and color ones. Those need updating together, or the build breaks. A quick test should pin down that one click highlights only the alignment tab, and that three clicks starting from mode 1 go through left, right and center with icons txt_view3, txt_view4 and txt_view2, ending back at mode 1.